Cancelling a touch on the colour picker can crash the app with a ClassCastException. The cancel path assumes the colour-changed listener is also a colour callback, but nothing enforces that. Any listener should be usable without this hidden requirement, so a cancelled gesture reports the colour instead of crashing.

Right now `OnColorChangedListener` is an empty interface. On `MotionEvent.ACTION_CANCEL`, `ColorPicker` casts `colorChangedListener` to `ColorCallback` and calls `onColorChanged` with the colour built from `hue`, `saturation` and `1f - valueOffset`. The comment there already warns that a listener not implementing `ColorCallback` makes this cast throw. The contract exists only in a comment, so the compiler never checks it.

I could guard the cast with an instanceof check. That would hide the problem, though: such a listener would quietly get no cancel update. Making `OnColorChangedListener` extend `ColorCallback` puts the requirement in the type, so every listener has `onColorChanged` and the cast can never fail. I'll update the comment to match. Existing implementers that don't already provide `onColorChanged` will stop compiling, so callers like `ColorPickerDialog` probably need a look. A test should send an ACTION_CANCEL with a listener set and check that it receives the HSV-derived colour.